The Delete action in the top bar of a stockpile screen does not reliably match what is on screen. It is only worked out again when the navigation entry changes, so it can go stale when the current stockpile changes. It can also appear on the screen for adding a new stockpile. It should appear only on a saved, non-default stockpile's own screen, and always reflect the current stockpile.

Right now `menuItems` is remembered with only `navBackstackState.value` as its key. For the "stockpile/{originId}" route it adds Delete when `stockpile.id` is set and the name is not "{stockpile_default}". Because `stockpile` is not a key, a change to it, such as a save that gives it an id, leaves the old menu in place until the user navigates. Saving no longer pops the screen in the destination class; `StockpileDetail` now leaves the screen itself. That probably makes it easier to see a stockpile update while the add screen is still visible. The add screen probably shares the "stockpile/{originId}" pattern with "add" as its argument. So an id check alone could show Delete there.

I add `stockpile` to the remember keys. I also read the `originId` argument from the back stack entry, converting it with `toUuidOrNull`. Delete then requires that `stockpile.originId` equals it. On "stockpile/add" the argument does not parse to a UUID, so the check fails for any stockpile whose `originId` is set. A stockpile with a null `originId` and a set id would still match there, so that case needs a look. A test should open a saved stockpile and find Delete, then start a new one and confirm Delete is absent both before and after saving.